The integer stack counter used by the script interpreter is called `intStackSize`, but it is used as a stack pointer: pops pre-decrement it, pushes pre-increment it and write one below, and multi-value opcodes lower it and then read upward. The name "size" hides that role and makes the many push/pop sites harder to follow. I want this counter to have one clear pointer-style name, used the same way by every reader in the component opcode handlers and by the other script-handling code. Behaviour must not change at all.

In this handler the opcode decides what is read from the integer stack. For opcodes of 2000 and above, 1000 is subtracted and a component id is popped with a pre-decrement of `ScriptStack.intStackSize`. The id is then resolved through `SocialManager.getComponent`. Below 2000, the widget comes from either `LazyLoader.cacheStore` or `ScriptStack.activeWidget`. Opcodes 1000 and 1001 lower the counter by four and read four slots upward in push order. That sets offsetX, offsetY, paddingC and paddingD for 1000, and sizeB, sizeA, paddingA and paddingB for 1001. Opcodes 1003, 1005 and 1006 each pop one value and compare it to 1. Anything else returns 2.

The code is correct. The trouble is the name. `intStackSize` reads like a length, but every use treats it as the index of the next free slot. The confusion is worst in the batch reads, where the counter is lowered first and then used as a base index. Elsewhere the same counter is used with `++x - 1` on push. Calling it `intSp` says what it is and matches how the code already treats it.

I could wrap the idioms in push and pop helpers, since the repeated `[--x]` and `[++x - 1]` forms suggest that. That would change the shape of many call sites, and in the batch cases it would change the order of operations, which is more risk than a naming fix needs. A plain rename keeps each expression the same, including the mixed operand order such as `3 + intSp` and `intSp + 3`, so nothing can change order by accident.

The rename has to reach every file that touches the field, or the build breaks. That includes the other component opcode handler, which goes through `Interpreter.intStack` and needs the same rename on `Interpreter`. It also includes the shared value-pop helper and the handlers that push results, such as the readiness check and the string-lookup handler. Code that uses the counter and that I have not opened still needs a search. I leave the string stack counter, `FlagEntry.pendingTotal`, alone here, even though its name is also unclear. The other renames planned alongside this one touch sprite decoding, string parsing and connection sending, and I keep them separate in my head from this counter.

Because behaviour must be identical, a test should push four known values and run opcode 1000. It should check that offsetX gets the lowest slot and paddingD the highest, and that the pointer ends four lower. The same check applies to 1001 with its sizeB-first order. For an opcode of 2000 or above, it should confirm that the component id is popped before the operands, so 2000 is handled like 1000 on the looked-up widget. It should also confirm that an unknown opcode still returns 2 after that id has been consumed. Finally, opcode 1003 should request a redraw only when `isHidden` actually changes.